On the Torta Tor setting row, tapping the alarm time-and-days info, the alarm switch, the repeat count or the repeat switch does nothing. These controls should each reach the bound SettingView so that users can change their alarm and repeat settings from this row.

In TortaTorSettingBindingImpl, executeBindings reads mSettingView into a local and then stops, so none of the row's views ever get a listener. The SettingView variable is bound but never used, and that is why the taps are dead. I want to wire each view to its handler on SettingView when the setting view's dirty bits (0x3L) are set. llTortaTorAlarmSettingInfo goes to onApplyClick, swTortaTorAlarm to onAlarmSwitchChanged, and tvTortaTorRepeatSettingInfo to onRepeatClick.

For swTortaTorRepeat I use setOnCheckedChangeListener and forward only the checked flag, because onRepeatSwitchChanged probably takes a boolean. I skip the wiring entirely when settingView is null. That means listeners set earlier stay in place and are not cleared, which is worth checking. I also have to confirm the handler signatures match the method references. A test should bind a SettingView, then check that each tap reaches the right handler and that toggling the repeat switch passes the new checked state.